The grape browser list shows no section headers. The header decoration is built with its callback and layout, but it never takes effect, so grouped search results appear as one flat list. Grouped rows should show their section headers again, as the other taste-profile search screens do.

In GrapeBrowserActivity, right after the adapter is set on recyclerView, a SectionHeaderDecoration2 is created with the section_header_top_height dimension, an anonymous SectionHeaderCallback and the list_item_taste_profile_search_section_text layout. The object is thrown away, though: it is never passed to recyclerView.addItemDecoration. A RecyclerView only draws decorations that are registered with it, so isSectionStart and the rest of the callback are never asked anything. That is why the list has no headers.

The fix is to wrap the existing constructor call in recyclerView.addItemDecoration. The callback body stays as it is. A local variable would work too, but nothing else uses the decoration, so passing it inline is enough. The DividerItemDecoration set up afterwards stays in place. Its add order relative to the header decoration probably affects how they are drawn, and that still needs a look on screen. A test should check that the recycler view has the section header decoration and that a header appears above the first row of each section.